When a batch of data finishes loading on the look list screen, the page should fill the community spinner and show the filtered search results in one pass. Today it also rebuilds the page before the filter runs, which is redundant work that the search immediately replaces. The cancel-all-select path also repeats its clearing logic in both modes.

In the handler that runs after a batch is loaded, the code calls activity.refreshPageAfterAddData() and then activity.doSearch(""). The comment says the sequence should append the batch, fill the community spinner, then re-run the filter with an empty keyword so the current spinner filters apply and the view switches to the search result list. Since doSearch("") already decides what is displayed, anything refreshPageAfterAddData does beyond filling the spinner is probably wasted or overwritten. I call setSpinnerAdapter() directly instead. Before doing so I need to confirm that the batch is appended before this point and not inside refreshPageAfterAddData, or rows would go missing. I also need to check whether refreshPageAfterAddData has other callers. A test should load a batch with a community filter selected and check that the spinner lists the communities and the search list shows only matching rows.

In cancelAllSelect, both branches run the same loop that clears isChosen on every entry of mHandicappedByCommunityList. I run that loop once before the isInSearchMode check, which then only chooses between setSearchResultAdapter() and setAdapter(). The behaviour stays the same.